The marking/analytics dependency is typed as `MarquageEventHelper` in ScanViewModel and several other view models and click listeners. It should be typed as `MarquageEventLogic` everywhere, so the code refers to it by one consistent name and every call site compiles against the same abstraction.

Right now ScanViewModel imports `MarquageEventHelper` and takes its `mMarquageEventLogic` constructor parameter as that type. The same is true of TunnelViewModel, TariffListViewModel, another view model, and the Java click listeners that call `getMMarquageEventLogic()`. The listeners then cast the result to `MarquageEventLogicImpl`. In ScanViewModel, the fix is to swap the import and the parameter type to `MarquageEventLogic`. Nothing else in the constructor changes. I am not adding an alias or keeping both names, because a partial switch would leave mismatched getter and setter types across files.

Other files have to change in step. Those are the view model getters and setters, the local variable declarations in the listeners, and probably the DI module that provides the instance, which still needs a look. The `MarquageEventLogicImpl` casts in the listeners stay as they are, so any other implementation still throws ClassCastException. A test should check that each of these view models can be constructed with a `MarquageEventLogic`, and that the getter returns the same instance.